In ControlsTest, the settings-form steps are written out by hand in more than one test: type each text field in turn, then click "Ok". This copied sequence is wordy and easy to get out of step with the other simulation tests. Settings should be applied through one shared helper, with no change to what the tests check.

Two ControlsTest methods configure the simulation the same way. Each calls the local type helper for a couple of fields, such as jTextFild1/jTextFild2 or jTextFild2/jTextFild3, and then calls Gui.click(ms, "Ok"). After that they run Gui.nextToRestart or click "Restart" and assert on the step count or on the length of valori. I want that typing-then-confirm sequence to live in one place. The change will call a static SimulationTest.settings that takes ms and then field-name/value pairs. I still need to check that settings exists with that varargs shape, that it types each pair and clicks "Ok" exactly as before, and that it leaves other fields alone.

Sharing the helper is better than adding another private one here, since SimulationTest probably fills in the same form. The assertions (4 steps, valori length 7) stay as they are, so the tests themselves pin down that nothing changed. I also need to check whether the local type helper is still used anywhere in ControlsTest after these two calls go.